The kind-7 branch, the rect-tracking node detach that disposes the pending rect and cancels the job, still sits in TaggedLambda's dispatch. Yet only the library's RectTrackingModifierNode copy builds kind 7, and no app code does. It should go with the other library-only kinds so that TaggedLambda keeps only the kinds the app builds.

Right now TaggedLambda's switch handles kind 7 itself. It casts first to RectTrackingModifierNode and second to RectTrackingState. It calls b() on pendingRect if there is one and clears it. It calls P(UNIT) on the state's job if there is one and clears it. Then it returns UNIT. Only the library copy RectTrackingModifierNode builds kind 7, so this is the same case as kinds 1, 5, 8 and the others, which were already moved out and now fall to the default throw.

I'll move the case verbatim into TaggedLambdaLibCopies next to kind 1, with the same null checks and the same order: dispose and clear the rect, then cancel and clear the job. That class's Javadoc needs updating to describe kind 7. I also need to add 7 to the default-branch comment list here, since a stray kind 7 now falls to the default and throws IllegalArgumentException with the kind in the message. I still need to check where RectTrackingModifierNode builds this lambda and make sure it goes through TaggedLambdaLibCopies, not TaggedLambda. Otherwise detach would throw.

A test should check two things. First, TaggedLambda with kind 7 throws. Second, TaggedLambdaLibCopies kind 7 clears both fields, calls b() and P only when they are non-null, and tolerates both being null.